On the single-pin rating screen, the tag area stays hidden whenever either the good-rating tags or the bad-rating tags are empty, even if the other list has tags. It should show whenever at least one list has tags. The tag request's observer also keeps running after the screen closes, and it should stop with the screen.

In initTagView I return early if orderTagsBeansByGood is null or empty, and I also return early if orderTagsBeansByBad is null or empty. So label_layout is made visible only when both lists have entries. An organisation that defines only good tags, or only bad ones, never sees any tag UI. The intended rule is to skip only when both lists are empty, so I am merging the two early returns into one check joined by AND. After that, the code that follows the visibility call runs with one list possibly null or empty. I still need to check that each list is null-checked or empty-safe before it is iterated or bound.

Separately, getTagsByOrderId is observed with observeForever and never removed. That leaks the activity, and onChanged can call closeProgress and initForm on a finished screen. Observing with this as the lifecycle owner ties the observer to the activity. Tests should cover good-only, bad-only, both-empty and both-present lists.